On the account screen's simple-login (social account) section, disconnecting a linked Kakao account does not work reliably today. The Kakao-side unlink goes through helpers that no longer fit the app. The "set a password first" prompt also offers an action to a page that does not exist. Users should be able to disconnect Kakao, see the button switch to "connect", and connect again through Kakao sign-in. Server errors should still appear as readable messages.

When the server confirms a disconnect, `SocialConnectionHandler` currently handles Kakao by building an `UnlinkCallback(1)`, fetching `UserApiProvider.getDefault()` and enqueueing `api.unlink()` with an `UnlinkResponseHandler`. Those wrappers are probably what keeps this path from working, so I'd call the Kakao SDK's own `UserApiClient.instance.unlink` with an empty callback. The old code already didn't wait for the unlink: the disconnected state, the analytics update and the snackbar go ahead on the server's answer. So dropping the result keeps the same behaviour. A Kakao-side failure stays silent. That seems acceptable, because the server link is already gone, and a later connect goes through a fresh Kakao sign-in anyway.

For the error branch, the `NEED_TO_SET_PASSWORD` dialog passes `AccountDialogAction(fragment, 0)` as its positive listener. There is no page in the tree for setting a password, so I'd show the prompt with the defaults alone. Other codes should go through `ApiUtils.getErrorMessage`. I still need to check that `ApiUtils` really exposes that name in place of `messageForErrorCode`.

`AccountFragment` also has to wire this handler in and provide `setConnectedState`, which the handler calls. A Robolectric test should seed a Kakao social account on the signed-in user and open the screen from My Page. It should then tap disconnect and expect the stored accounts to become empty and the button to read "connect". Finally, with a test Kakao token set, it should tap again and expect that token to be stored and the button to read "disconnect".